The bookmark state on questions, programs and tutorial sections is stored in model fields whose names have nothing to do with bookmarking: `color` on Section, `level` on Option and `rank` on Item. Anyone reading the adapter or the database toggles has to guess what those values mean. The bookmark flag should carry a clear, consistent name across all three models, and behaviour should stay the same.

Right now the question adapter decides the bookmark icon from `section.getColor() == 1`. On click it calls `toggleTopic`, flips the value with `(getColor() + 1) % 2` and redraws the icon. The database does the same with `getLevel()` for programs and `getRank()` for items, and each of these fields is filled from an IsBookmarked column. The logic is fine. The names are the problem, since they look like styling or ordering data. I want one name, `bookmarked`, used on all three models rather than a separate name per model, so the adapter, the cursor mapping and the toggle queries all read the same way.

This is a pure rename. The 0/1 modulo toggle and the resource choice stay exactly as they are. Callers of the renamed getters and setters have to move with it: this adapter, the QuizDatabase cursor readers and toggle queries, the Item doc comment, and probably other adapters or screens that read `getRank` or `getLevel`, which still need a look. The database test should assert `getBookmarked()` after each toggle for sections, modules and topics, and check that toggling a topic already at 1 brings it back to 0.